The code imports MutableStateFlow from a short package path such as flow, flows or fr instead of kotlinx.coroutines.flow, and it sometimes uses the type without a type argument. This does not match the real coroutines library and blocks compilation. The imports and type usages should point to the real library type, so these files build against it.

In this class, MutableStateFlow comes from a package called flow. The retry loop in TaggedCallback declares stateFlow as a raw MutableStateFlow with no type argument. That loop repeats until compareAndSet succeeds, so a state written at the same time is read again. The real type is generic, so the raw declaration does not resolve once the import points to kotlinx.coroutines.flow. I am giving it Any? because value is already typed Any?, and that keeps the read, the compareAndSet and the retry the same. A narrower element type would need the actual state class, which still needs a look.

This is the same fix spread across many files. Other files carry the same import under flow, flows or fr, and some also import EmptyList, Job and ReadonlyStateFlow from short packages. So this is a consistent move to the real library names, not a local alias. A compile of the whole module is the check that matters. A test could confirm the retry loop still ends after losing a race in compareAndSet.